The tab row's content code declares its locals with unclear short type names such as `f1.k_2` and `u.F_2`. A reader cannot tell that these hold a font weight or a border stroke. The same kind of cleanup is happening in sibling content code. I want these locals declared with the public Compose types they actually represent. Rendering must stay exactly the same, so the screen can be reasoned about and maintained without guessing what each value is.

In `TabsContentLambda`, the title text builds its `fontWeight` from `f1.k_2.v` and stores it in a local typed `f1.k_2`. Each of the three tabs computes a border with `u.y_2.a(width, color)` and stores it as `u.F_2`. The border is width 2 in `x0.r_2.e` when `counterState.g()` equals that tab's index (0, 1 or 2), and width 1 in `tabColor` otherwise. Nothing is wrong at runtime. The problem is that the declared types say nothing about meaning. Going by the names and how the values are used, they are a `FontWeight` and a `BorderStroke`.

I am changing only the declared types, to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.BorderStroke`. The right-hand sides stay exactly as they are. Rewriting the factory calls or the constants would widen the change, and I want to avoid that. The check that matters is assignability. I need to confirm that `f1.k_2.v` really is a `FontWeight` and that `u.y_2.a` returns a `BorderStroke`. The places these locals go also need a look: the text call `A2_2.b` and whatever consumes the tab borders. If those take the short types as distinct classes, the code will not compile. This probably holds, because the sibling `SectionContentLambda` makes the same swap for its font weights.

Other files get the same treatment alongside this one, so I will keep the naming consistent with them. A test should pin down that nothing visible moves. The title keeps its weight. The border width and color for each tab still follow the counter: with the counter at 1, the widths are 1, 2 and 1, as the existing comment states, and the highlighted tab uses `x0.r_2.e`.